The billing receiver has readability problems. onBillingPurchaseFailed builds a JSON object it never uses, and the product-list loop names each parsed entry as purchase info when it is product info. The aim is cleaner, accurately named code that behaves exactly as it does now, so future maintenance isn't misled.

In onBillingPurchaseFailed I create a callbackParameters JSONObject and then pass null to AndroidNDKHelper.SendMessageWithParameters for "AFBillingManager::purchaseFailedCallback". The object is dead, so I drop it and keep the null argument. That leaves the message sent to the native side unchanged. The errorMessage parameter stays unused, and I am not changing that here. In the products loop, each string from the iterator becomes a JSONObject named purchaseInfo and goes into products. These entries are product descriptions, so I rename the local to productInfo. The existing comment still holds: entries that fail to parse are dropped by the JSONException catch, so the array can be shorter than productsList.

This is part of a wider naming cleanup across receivers, such as the Facebook request parameters. It is purely cosmetic, so there is no new behaviour to test. A check that the failure callback still sends null and that unparseable entries are still skipped would confirm nothing shifted.